When a screen asks NativeView.getInstance().NativeAds(activity, 1, "unit", callback) twice in quick succession, the callback can be answered more than once, or work can keep being queued on the main looper. Two overlapping requests should deliver exactly one result and then leave the main thread idle, so ads are not doubled.

The existing ads test already checks that a single NativeAds request delivers a NativeAdLayout whose first child holds native_ad_title. Nothing yet pins down overlapping requests. I suspect that a second call made while the first is still pending either starts another load that also reports to the callback, or leaves a delayed or retried task posted on the main looper. Either way the caller gets duplicate ads or background churn. The fix belongs in NativeView's request handling, probably by tracking an in-flight request and letting it answer once. I still need to check how the loader there posts its result.

For the test, I fire two NativeAds calls back to back on the same activity and callback. Then I drain a bounded ten tasks from the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), which catches a looper that never settles. I assert the results list grows by exactly one, from 2 to 3, and that the looper is idle afterwards.